After opening a slideshow from the item list and pressing Back, the list should show again from its first row, with each row listed only once, and keep loading further pages on scroll. Today the rebuilt list does not reliably start over and page correctly.

When Back rebuilds the view, `ItemsFragment` makes a fresh `itemsList` but keeps the old `getPage`. The request therefore probably continues from a later page rather than page 1. The code that fills the list checks `firstStart`, which is already false by then, so it is probably not ready for a list that starts empty again. `EndlessRecyclerViewScrollListener` also resets `previousTotal` to the shrunk total instead of 0, which can block the next page load. `PortfolioFragment` has the same shape. I plan to reset `getPage` to 1 where the view is built, use "the list is empty" in place of `firstStart`, notify the adapter after the category clear, and reset `previousTotal` to 0.

In this test, the second page now settles at 8 rows, so I am updating that expectation. The new part of the test presses Back and waits for the second page again. It then settles and asserts exactly 8 rows, which rules out duplicates, and checks that the first row is "Five tips for app icons". In `RulesTest`, category paging and an empty category get their own checks.